The race setup code reads like a puzzle. It uses generic names taken from the track record and the settings class: `count`, `classes`, `accel`, `sign`, `ids`, `values`, `fractions`, `flags`, `scales`, `accelFactor`, `signFactor`, `rating`, `getBonus`, `rollNewSlot` and `getCurrentSlot`. None of them say what the value is, such as an opponent's bike, start position, skill range, overtake chance or the rival being rolled. This makes setting up the player and AI opponents hard to check and easy to get wrong. The names should describe what each value means in the game, and race behaviour should stay exactly the same.

Right now the track setup picks the player model by checking whether the low four bits of `GameSettings.getBonus()` are below 2. It builds the player `Car` from `trackInfo.accelFactor`, `signFactor` and `rating`. It then calls `rollNewSlot`, passing the track's `count` in challenge mode and 4 otherwise. Next it loops over opponents from `count - 1` down to 0. For each one it picks a model from `classes[i]` and passes the parallel arrays into `AiDriver`. An opponent becomes `focusedCar` when its index equals `getCurrentSlot()`. The loader makes the meanings clear. `accel` and `sign` come from fixed start tables of offsets and alternating ±0.20 lateral values. `classes` holds a bike type. `ids` and `values` are read as a minimum and maximum skill. `rating` is a drag multiplier. The slot is really the rival character.

I am renaming in place instead of adding wrapper accessors or comments. Keeping the old names next to the new ones would leave two vocabularies in use, and the track record, loader and settings class are all changing to the new names anyway. Here the work is only to follow them: `getBikeFlags`, `playerStartOffset`, `playerStartLateral`, `dragMultiplier`, `rollRival`, `getRivalCharacter`, `opponentCount`, `opponentBikes`, `startOffsets`, `startLaterals`, `minSkills`, `maxSkills`, `overtakeChances`, `trafficFlags` and `brakeFactors`. I also need to update the comment about the rolled slot so it names the renamed getter.

The risk I care about is argument order. The `AiDriver` call takes overtake chance before traffic flag, while the record declares them in the opposite order, so I map each field by its old position and not by how it is declared. The roll still has to happen before the loop, and when no rival is rolled the value is -1 and `focusedCar` is left unchanged. Other callers of the old names still need a search. A good test loads a known track and checks that the opponent models, the start offsets and the focused rival index match what they were before the rename.